The page indicator dots are not laid out as intended. They should be 10dp squares with 5dp margins, sitting 20dp apart centre to centre and centred vertically. Instead they are probably stretched or spread unevenly when the container has spare room.

The dots' layout params are built with the three-argument LinearLayout.LayoutParams constructor, passing Gravity.CENTER_VERTICAL as the third value. That constructor's third parameter is a float weight, not a gravity. So each dot silently gets a weight equal to the constant's integer value, and its gravity is never set. If the container is a horizontal LinearLayout with spare width, which is probably the case, that weight hands the extra space to the dots. They then grow past 10dp and the 20dp spacing the comment promises breaks. Vertical centring never happens either.

I'll use the two-argument width/height constructor and assign the gravity field directly afterwards. That leaves the weight at its default of zero and applies the centring the code meant to ask for. The margins stay as they are. A test should add several dots to a container wider than they need. It should check that each child has weight 0, gravity CENTER_VERTICAL and a 10dp measured size, and that neighbouring centres sit 20dp apart.